The notification code selects channels, delete intents and builder behaviour by comparing bare integers such as 1, 5, 6 and 8. A reader cannot tell what "type 6" or "type 8" means without tracing it back through other classes. Comments have to explain the numbers, and a typo would silently route a notification to the wrong channel or drop its delete intent. I want the notification types to be named everywhere they are passed or compared, so the code reads clearly and stays consistent across the builders, the channel factory and the storage.

In this builder, the delete-intent branch checks notificationType against literals. For 6 or 8 it sets ACTION_INCOMING_CALL_NOTIFICATION_CLEAR, for 5 ACTION_CLEAR_APP_STATUS, and for 1 the call-status clear action. Each of these is a broadcast to RunTimeReceiver with request code 1. The same numbers appear in NotificationChannelFactory.createChannel, NotificationBuilderAbs and NotificationsStorage. Nothing in the code ties them together, so the only thing that keeps them meaning the same thing everywhere is the comments.

I plan to use the named constants from com.vc.gui.notification.util.NotificationType, which are INCOMING_CALL, INCOMING_CALL_FOREGROUND, STATUS_TRUECONF and CALL_STATUS here, and replace the literals with them. I am choosing int constants over an enum because createChannel switches on an int, and createNotification takes an int. Keeping the values as compile-time ints means the switch cases still compile, and no signatures change. The constants must hold exactly the old values: 1, 2, 3, 4, 5, 6, 8, 9 and 16 as used by the factory. If any value shifted, a notification would land on the wrong channel.

Every call site has to move over together: the factory switch, the createNotification calls in the abstract builder, the NotificationsStorage calls, and the comments that describe types by number. Some call sites I have not checked yet may still pass raw numbers and need a look. Behaviour should not change at all. A test could check that each constant maps to the same channel ID as before, and that this builder still attaches the same delete action for incoming-call, app-status and call-status types, and none for the other types.